The forum import parsing code contains small bits of clutter: temporary variables that are assigned and then returned on the next line, and casts that the generic types already make unnecessary. Tidy these up so the parser reads more cleanly, with no change in behaviour.

In ForumParser, the line reader builds a StringBuffer, copies its contents into a local answer, and then returns answer. getSingleObject copies the result of getSingleValue into a local s and returns s. The value lookup splits the stored string with TclSplitter.split into a List<String>, then casts the result of parts.toArray(new String[0]) to String[]. That cast does nothing, because the generic toArray already returns String[]. I will return each expression directly and drop the cast. None of this changes the result, even when the lookup misses and returns null.

I want to tidy the related classes at the same time. In ForumImportController there is the same redundant cast on errors.toArray, and there is a loop variable named o1 that needs a clearer name. In ForumExportParser there is a one-letter line variable and a temporary Long that is returned straight away. No test should change. The existing parser tests should still pass, probably including the case where "{a b} c" splits into two values.